Several shared tuning values in GameUtil have names that do not match what they hold, which makes the swing meter and lane code hard to read. ballOffset is really the spin and aim bound that clamps aimIndex and sizes the arc tables. ballRadius is really the height of the lane region above the bottom of the screen. Other values describe lane, track and deck widths and heights under unrelated names. Please give these values accurate names everywhere they are used, including comments, without changing any numbers or game behaviour, so future changes to the layout or aim logic are less error-prone.

In SwingMeter, GameUtil.ballOffset appears wherever the aim is bounded. The oscillation in the hold/update path bounces aimIndex back by two when it reaches ±ballOffset. The setup code clamps aimIndex to ±(ballOffset − 1). The preset search loops from −ballOffset to ballOffset. The drawing code indexes arcTop, arcLeft and arcRight with ballOffset + aimIndex. GameUtil.ballRadius is subtracted from the viewport height in getGroundY and in the line-extension helper that projects the release point onto the ground line. Neither use has anything to do with a ball's offset or radius. The first is the maximum spin/aim magnitude, and the second is the lane height.

The cause is that the GameUtil statics have names that do not match their roles. The other users make that clear. BowlingGame's scaledAngle clamps spin to ±(ballOffset − 1). Vehicle's computeScale interpolates from pinSpacing at ballRadius above the bottom to maxAngle at the bottom, which is a trapezoid: top width, bottom width, height. Trail's heightAt does the same with powerStep, powerLimit and arrowLimit. So I'll rename the ten fields by role. ballOffset becomes maxSpin. maxAngle, pinSpacing and ballRadius become laneBottomWidth, laneTopWidth and laneHeight. spinLimit and spinStep become trackTopWidth and trackHeight. powerLimit, powerStep and arrowLimit become deckBottomWidth, deckTopWidth and deckHeight. arrowStep becomes fallHeight.

I could leave the names alone and rely on the comments, but those comments currently repeat the misleading names, for example "the range of GameUtil.ballOffset has to fit those lengths". Local aliases inside SwingMeter would also work, but they would leave BowlingGame, Trail and Vehicle inconsistent. Renaming the fields at the source fixes every reader at once. Because the fields are public statics, the compiler will flag any reference I miss.

This is meant to be a pure rename. The static initializer keeps the defaults: 8 for the spin bound and 125 for the lane height, with the other values unchanged. The smallScreen override in BowlingGame keeps 7 and 87 and the rest. The arc-table relationship stays intact. With the default bound of 8, aimIndex is held within ±7, so maxSpin + aimIndex stays within the 17 default rows. With the compact bound of 7, the 15-row arcTop that adjustTables swaps in still fits. The divisor checks noted in comments also still hold and just need the new names: anchorYValue − startY in the projection, laneHeight / 4 in Vehicle, and swingDen in Trail. No arithmetic changes, and comparisons keep their exact form (>=, <=, the −1 offsets).

Beyond SwingMeter, the same rename has to go through the GameUtil declarations and static initializer, BowlingGame's compact overrides and scaledAngle clamp, Trail's swingRange, swingTime, clampBottom and heightAt, and Vehicle's gap, spacing, advance, segment index and computeScale. Any other file touching these fields needs it too. I'll search the whole project for each old identifier, including in comments, so that no prose still refers to ballOffset or ballRadius.

Tests should confirm that behaviour is unchanged. In the default layout, getGroundY returns viewport height minus 125. In the compact layout it returns height minus 87. aimIndex clamps to ±7 by default and ±6 in compact mode, and the oscillation reverses at those bounds. The arc-table indices stay in range in both layouts. scaledAngle produces the same clamped values as before. A build that compiles cleanly is also a useful check that no old name survives.